In the photo vault tests, the device gallery is a thin wrapper around Robolectric's fake media provider. The wrapper only adds deleting rows by a DATA condition. It does not act like a phone's media library. When the app restores a hidden photo back to its original path, nothing puts that file back into the gallery. So the tests cannot check that a restored photo reappears there, as it would on a real phone.

The tests need a gallery that behaves like the phone's media store, including picking up restored files. Hiding, restoring and deleting can then be checked end to end.

Right now `deviceMediaStore()` calls `Environment.initForCurrentUser()`. It then takes Robolectric's fake provider for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` from `ShadowContentResolver` and registers an anonymous `ContentProvider` under `MediaStore.AUTHORITY`. That provider passes query, getType, insert and update straight through to the fake. Only delete is rewritten: it queries the matching `_ID`s and deletes each one through `ContentUris.withAppendedId`. It exists solely because the fake deletes by row id only. Everything else about the fake stays as it is. In particular, a file written back onto external storage never becomes a gallery row.

That gap matters for the restore flow in `PhotoVaultTest`. After the restore click, the test checks that the bytes at `photos.get(4)` match the original. But it cannot assert that `PhotoGallery.rows(app, path)` returns to 1, because nothing plays the part of the phone's scanner. I could keep patching the anonymous wrapper, for example by adding a fake scan to insert or update. But that piles device behaviour into a test helper and still depends on the fake's internals. A real phone-style media store provider in the shared `phone` stubs package is cleaner. It can own DATA-based deletes and the scan behaviour together. Then `deviceMediaStore()` only has to build it with `Robolectric.buildContentProvider(MediaStoreProvider.class).create(MediaStoreProvider.info())`. I expect `info()` to carry the media authority, so the content resolver routes `MediaStore` URIs to the new provider. That still needs confirming.

`Environment.initForCurrentUser()` must still run first, because the external storage table can be empty in the first test of a sandbox. The helper is called at the start of every test, so each test should get a fresh provider with no leftover rows. The phone's scan is probably not instant from the app's point of view. The test should therefore use `waitFor` on the row count rather than assert right away. The imports for `ContentProvider`, `ContentUris` and `ShadowContentResolver` become unused and should go.

The tests should pin down a few things. After restore, exactly one gallery row exists for the restored path. Deleting by a DATA selection still removes the matching rows, as the hide step relies on. After a vault delete, the original does not come back into the gallery. Existing assertions that count rows through `PhotoGallery.rows` should keep passing against the new provider.